The job test classes install the main-thread callback hook before every test and restore it after every test. Later tests in a class may then run with the hook in a state they do not expect. Each class should install the hook once and keep it for all of its tests.

Right now setUp calls MainThreadCallbacks.install() before signIn() (and before other setup such as seeding or granting camera permissions), and tearDown calls MainThreadCallbacks.restore(). So the hook is torn down and rebuilt around every single test. Probably something static, such as a scheduler or callback reference, captures the installed hook the first time it is used. After the first restore, that captured reference may be stale, which would make tests depend on their order. I'll move installation into a static @BeforeClass method, drop the @After tearDown, and swap the org.junit.After import for BeforeClass. signIn() and the rest of the per-test setup stay in @Before.

I'll do the same in every job test class: ImList, OfflineData, RecycledCase, PartsShop, PartCapture, Inspection and this one. I still need to check some things. Install must be safe to call again when a later class runs, since nothing restores in between. Its effect should not leak in a harmful way across classes. Under RobolectricTestRunner, the @BeforeClass install must still reach the environment that tests use. A good test runs several tests in one class and checks that callbacks still run on the main thread in the second and later tests.